The name `postUserEvent` is misleading in two presenters. In FansAttentionPresenter it only hands fetched user info to the view. In JobPresenter it saves the user's profile through the API. Neither posts an event. The methods should carry names that say what they do, so callers and readers stop misreading them.

In FansAttentionPresenter, the Flowable subscription ends by passing each UserInfo to a private `postUserEvent`. That method only calls `view.showUserInfo(userInfo)` when the view is non-null. JobPresenter has a public method with the same name, and its doc says it sends the user object as-is with no merge. It shows loading and runs `emitSaveUserInfo`, so it is really a save. The shared name wrongly suggests an event bus, and it hides that the two methods do different things. I'm renaming the private one to `handleUserInfo` and the public one to `saveUserInfo`. Behaviour, including the null-view guard, stays as it is.

The JobPresenter rename is public, so ModifyJobActivity must follow. Its call site and its two comments mentioning the method need updating. One of those comments notes that null may be passed when the "userinfo" extra is missing, and that path is unchanged. I should search the project for any other `postUserEvent` callers. The compiler should catch them, but Kotlin comments won't be flagged. Tests only need to confirm that user info still reaches the view and that saves still go through.